Android lint and the IDE flag many warnings across the activities and adapters in the app. The warnings are redundant casts on findViewById results and local variables that are assigned but never read. MakeficfiActivity is one of the worst offenders. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these activities and adapters compile without redundant-cast and unused-variable warnings, with no change in runtime behaviour. Every view should still bind to the same field. The photo, crop and effect flows should work exactly as before.

Right now, MakeficfiActivity's onCreate binds its views with explicit casts. It casts img_back, my_img, img_camera, img_gallary, img_camera1 and img_gallary1 to ImageView, the two linear layouts to LinearLayout, gridGallery to GridView and btn_start to Button. The download dialog casts rateTextCircularProgressBar1 in the same way. findViewById is generic on the compile SDK we build against, so the return type is inferred from the field being assigned. Every one of those casts is redundant and lint reports each of them.

The same file has several locals that are written but never read:
- `root`, which is built from Environment.getExternalStorageDirectory() in the save path just before the FileOutputStream on mFileTemp is opened.
- A Bitmap decoded from mFileTemp.getPath() in the crop result branch. Only Selected_image is used after it.
- resultUri1 and path in the REQUEST_CODE_TAKE_PICTURE case, which then only calls startCropImage().
- An ImageFilters instance created at the top of buttonClicked. Each branch goes through EffectAsync instead.

I plan to drop the casts and delete these dead locals rather than suppress the warnings. Suppression would leave the clutter in place. The decoded bitmap is also real wasted work, because decoding a full image only to discard it costs memory on every crop.

The edge cases are about side effects. Each removed local must have none, so that dropping it changes nothing:
- Environment.getExternalStorageDirectory() and Uri.parse only compute values, and nothing downstream reads them.
- The ImageFilters constructor probably has no side effects, but I should check its body before deleting it.
- In the crop branch, `resultUri` from CropImage.getActivityResult stays, because it may still be read later in that branch. I should confirm that before touching it.
- mCurrentPhotoPath is still assigned elsewhere. Whether anything else reads it needs a look, but I am not removing the field.

For casts, the only risk is a field declared as a supertype whose later use needed the narrower cast. Since every target is a field of the matching type, inference gives the same type and the behaviour is identical.

The same cleanup has to go into the sibling classes so the warning set shrinks project-wide:
- ArtistSmashVedioAdapter, where there is also an unused videoLink.
- Makedub2Activity and MakedubActivity.
- MySoundMatch, which has an unused RelativeLayout lookup and an unused response-body string.

This is mechanical. I will keep each edit local and avoid renames or restructuring.

There is no new behaviour to test. The check is that the build succeeds and lint no longer reports these warnings for the touched files. A manual pass should cover:
- Open the picture screen, take a photo, crop it and confirm it shows in the grid with the start button hidden.
- Pick from the gallery.
- Apply an effect and watch the download dialog progress bar reach completion.

An instrumentation test that launches the activity and asserts the bound views are non-null would pin down that no binding regressed.